The continuation state classes in app.rpc2, such as ResumeMergeB for TournamentClient.listTournamentRounds, are built on the project's own app.coroutines.Continuation2. They should instead sit on Kotlin's standard coroutine continuation base, so suspend calls chain through the real coroutine machinery rather than a parallel copy.

Right now ResumeMergeB extends app.coroutines.Continuation2. Its constructor takes the enclosing TournamentClient plus a Continuation2, passes that continuation to super, and stores the client in the public field outer. All the sibling Resume* classes have the same shape, including ResumeRouteC, ResumeEvictD, ResumeSendE and ResumeRecordE across TournamentClient, DataClient, ScoreStub, StatsStub, CreditsClient, ShopClient and ShopStub. I am switching every one of them together so no caller is left holding a mix of the two bases.

For ResumeMergeB, the edit is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and retype the constructor parameter to ContinuationImpl. The body and the outer field do not change, and neither do the PagingWindow and SearchRequestBuilder imports. I could accept the broader Continuation interface, but I am keeping the parameter concrete so it matches the siblings.

Still to check: ContinuationImpl is abstract, so each class probably needs an invokeSuspend, or already has one further down the file. Call sites in TournamentClient and the other clients probably still pass Continuation2 and will need updating. A test should confirm that listTournamentRounds resumes with the right result and that outer points to the right client.